The binding class for the two-way switch layout depends on a local `ViewBinding` interface and a local `ViewBindings` helper, imported from `binding` and `util`. Sibling binding classes in `com.galtavel.databinding` each use a different helper and interface, some with unclear names. Each of these helpers takes its arguments as id first, then root view. I want this class to use the standard AndroidX view binding contract and lookup helper instead. The binding should behave exactly as it does now. The point is that all generated-style bindings share one well-known API rather than several one-off copies that each must be kept in step.

Today `LayoutTwoWaySwitchBinding` implements `binding.ViewBinding` and, inside `bind`, resolves each child through `util.ViewBindings.findChildViewById(id, rootView)`. It checks ten ids in turn: the guideline, the left and right titles, their arrows, containers and images, and the selector. It casts each result to the expected widget type and jumps out of the `missingId` block on the first null, so only the first absent view gets reported. None of that behaviour is wrong. The problem is the dependency. This class relies on a local interface and helper, while its neighbours rely on other local ones, such as `ViewFinder`, `d_2.e`, `a_2` and a second `util.ViewBindings` with a method `e`. That leaves several parallel copies of the same small contract.

The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The implemented interface keeps the simple name `ViewBinding`. So in this file the `implements ViewBinding` clause stays as it is, and only its import changes. I could instead keep the local helper and just rename things for consistency. That still leaves a home-grown copy to maintain, and it doesn't line up with what the rest of the package is moving to.

The real semantic difference is argument order. The AndroidX helper takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. With an `int` and a `View` the compiler rejects a swapped call against the new signature, so I can't silently get the order wrong. Still, all ten sites need updating together, or the file won't build. The explicit casts to `Guideline`, `BetterTextView`, `ImageView` and `ConstraintLayout` stay. A view found under an id but with the wrong type will still fail with a `ClassCastException`, not fall through to the missing-view path. The labelled-block early exit and the order in which the ids are checked also stay, so the "first missing id wins" reporting is unchanged.

I'm placing the two AndroidX imports at the top of the import block and dropping the old `util.ViewBindings` and `binding.ViewBinding` imports. Some blank lines will be left where they used to sit. That's cosmetic, and I'd rather keep this focused than reflow the header. Leaving the old imports in while adding the new ones would cause a name clash on `ViewBindings` and `ViewBinding`, so they have to go in the same step.

Beyond this file, the same conversion applies to the other binding classes in the package, each swapping its own helper for the AndroidX one and reordering arguments. Once nothing references the local helpers and interfaces, they are candidates for deletion, but I still need to check whether anything outside the bindings uses them. I also need to confirm that the AndroidX view binding artifact is on the module's compile classpath. If it isn't, the build configuration has to change too.

A test should inflate the two-way switch layout and call `bind`. It should check that every field is non-null and is the expected type. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in the check order, as before. If practical, a case with a view of the wrong type under a known id should confirm the `ClassCastException` path still behaves as it did.